Four layout-to-binding mappings are still left out of the layout bindings test. These are item_episode in its sw600dp, land-car and default variants, and the default item_series_category. Each one is parked in the commented exclusion list with the note that it "holds a custom view of com.jalmera.masteriptv.ui not yet in the build". Those custom views can now be built, so the exclusions are stale and the test is not checking these layouts. Move them into the active table of expected mappings so the test verifies their binding classes. The remaining exclusions stay as they are.

The test keeps a table of pairs. Each pair maps a layout key, such as "layout-sw600dp/item_headers_0", to the fully qualified binding class expected for it. The entries are grouped alphabetically by layout name, and several configuration qualifiers share a name. Below the table is a commented list of mappings that are deliberately left untested, each with a reason: either "class out of the build" or "holds a custom view of com.jalmera.masteriptv.ui not yet in the build". Four of those comments cover item_episode (SettingsBinding for sw600dp, ThreeViewBinding2 for land-car, ThreeViewBinding for the default) and item_series_category (ItemSeriesCategoryBindingImpl).

The reason these four were excluded no longer holds. The ui package's custom views are now available to the build, so the bindings can be inflated and checked like the rest. Leaving them commented out means a regression in the mapping for these layouts would pass unnoticed. The fix is to bring them into the active table with exactly the class names the comments already record. I am not inventing new expectations. Once they are active, the corresponding comment lines have to go, so that nothing is listed as both tested and excluded.

Placement follows the table's ordering. The item_episode entries go right after item_epg_program and before the item_headers group, kept in the same order as the comment: sw600dp, then land-car, then default. item_series_category goes between item_series and item_series_category_actions. I could have moved only the default variants and left the qualified ones out, but the stated reason applies equally to all three item_episode variants, so splitting them would be arbitrary. I also leave alone the other entries that carry the same "custom view" reason, namely item_server_dns and item_server_dns_tv. I have not confirmed that their views are ready, and that probably needs a separate look.

One thing looks odd. The item_episode bindings have names that do not match the layout (SettingsBinding, ThreeViewBinding, ThreeViewBinding2), and unlike most entries they lack an Impl suffix. I keep them exactly as recorded, because the test is meant to pin the real generated mapping, whatever it is named. Three different classes for the three qualifiers is also expected. This differs from the item_headers group, where every variant maps to CardItemBinding3.

The test should then show that each of the four keys resolves to its listed class, and that the classes load. If a custom view class is still missing at runtime, these rows will fail loudly, and that is the signal I want. No other code should need to change, but I will run the whole table to make sure the reordering did not disturb neighbouring rows.